In the DatabaseAccess method that collects the tafseer pages linked to a hadith's origin pages, the nested cursors are named cursor1 and cursor2. Next to the outer cursor, these names make it hard to tell which query each one walks. When reading or debugging this loop, it is easy to mix them up. The cursors should carry names that say what they iterate, the tafseer links and the book titles, so the method reads clearly. Its behaviour, its queries and its logging must stay exactly as they are.

The method walks an outer cursor over origin pages. For each row it runs a query against `tafseer` using `bookid` and `pageid` to get the `tafseerbookid` and `tafseerpageid` pairs. That result is held in cursor1. For each pair it runs another query against `orgbooks` for the `title`, held in cursor2. It builds a TafseerBooks object per tafseer row and adds it to ret. ret is allocated once, sized from the first inner result, and the existing comment says one list gathers the pages of every linked origin page. The numbered names say nothing about which table each cursor reads from, and that is the whole complaint.

I'll rename cursor1 to tafseerCursor and cursor2 to titleCursor, and touch nothing else. I'll keep the rename to these two locals. Reworking the loop shape, switching to try-with-resources, or using bound parameters instead of string concatenation would each change more than readability. Those belong in separate changes if they're wanted. So the getInt and getString column indices stay as they are, the query strings and the QUERY_TAG_LOG messages stay identical, and every moveToFirst, moveToNext and close call stays in the same order. Each inner close call simply points at the renamed variable.

These are local variables, so nothing outside the method can refer to them. The one risk is a missed occurrence, which the compiler would catch as an unresolved name, or accidentally swapping the two names, which would compile but read the wrong cursor. Nothing else in this method needs to follow the rename. For tests, given a hadith with several linked origin pages, the method should return the same ordered list of TafseerBooks, with the same book ids, page ids and titles, as it did before the rename.